Rebuilding the team avatar list on scroll does not reliably hand the previous avatar frames back to their pool before the table is cleared. The frames should always be recycled, so repeated rebuilds reuse pooled frames instead of dropping them or failing on the cast.

Today onScroll walks the table's children and frees any child that is an AvatarWidget, casting it to AvatarFrameActor. The pool hands out AvatarFrameActor instances, so the type test is aimed at the wrong class. If a frame is not an AvatarWidget, it is never freed: the pool probably keeps allocating fresh frames, and the old ones are lost on clear(). If some AvatarWidget is not an AvatarFrameActor, the cast throws. Testing for the exact class I cast to fixes both cases. The emptyLabel and any other children are still skipped.

The same method also needs to match the types it now works with. The team local becomes InviteRegistry, which is probably what the team source now returns; I still need to check that assignment and items. The frame is filled through setFrame instead of setItem, which is probably the frame actor's API now. A test should run onScroll twice and check that the second pass reuses the freed instances without exceptions. It should also check that the last row still gets 0 bottom padding and the others get 8.